The parameters of `composable$default` in NavGraphBuilderKt have meaningless names (str, list, list2, function3, i7, obj). That makes it hard to see which default fills which argument. They should read as the route, arguments, deep links, content, bitmask and unused marker that the doc comment describes.

Today `composable$default` takes (navGraphBuilder, str, list, list2, function3, i7, obj). It replaces `list` with an empty list when bit 2 of `i7` is set and `list2` when bit 4 is set, then forwards everything to `composable`. The doc comment already says the route and content have no default and that the trailing object is never read. The names give no hint of that mapping, so matching bits to parameters means counting positions. I'll rename them to route, arguments, deepLinks, content, mask and marker, so the code reads like its comment. The sibling NavControllerKt is getting the same cleanup, with `i7` becoming `changed` on the composer-taking functions.

This is a pure rename. Types, parameter order, the mask checks and the forwarded call all stay the same, so callers are unaffected. I'm not changing the empty-list defaults or touching `composable` itself. No behavior changes, so existing tests should pass as they are. If anything is checked, it's that omitting arguments or deep links still yields empty lists.